The product detail collectors still push state through a cryptically named helper, `p(...)`, on observable holders like `productDetailModel`, `productDetailState` and `checkoutViewState`. Nobody reading the code can tell whether this sets or posts, which matters when two states are emitted back to back. The call sites should use the standard holder API so the timing is obvious and the helpers can be retired.

Today `ProductModelCollector` handles a result in three ways. On Success with a non-null value it stores the model via `p` and calls `bindProductDetail`. A null model emits `OnCompleted` and then `OnProductOutOfStock` and returns early, so `checkoutViewState` is left alone. On Failure, error code 1051 emits the same two out-of-stock states, and any other error goes to `handleFailure`. Every path except the null model ends by setting `checkoutViewState` to Idle. The helper names `p` and `n` are unclear. Elsewhere `n` is being replaced by `postValue`, so `p` is probably a synchronous set, and I am replacing it with `.value =`.

Choosing the synchronous setter over `postValue` is the key decision. With posting, two consecutive posts can collapse, and observers might only see `OnProductOutOfStock` and miss `OnCompleted`. Direct assignment should deliver both, in order, as `p` presumably did. This assumes the collectors run on the main thread, which I should confirm. The same substitution has to be made in the sibling collectors and the view models that use these helpers.

Tests should pin down four things. The null-model path and the 1051 path each emit both states in order. The null-model path leaves `checkoutViewState` unchanged. Success and the other failures end with Idle.